The child account detail presenter is out of step with the rest of the app. Other view models have moved to the standard lifecycle live-data type, and this presenter still uses the old wrapper with its unclear `a()` accessors. It also refers to an item class, screen-action parameter names, callback names and a data-consuming call form that no longer match their current definitions. The presenter should build again and behave as before on the current shared APIs. The transaction-type dialog should also change the type only when the user confirms, not on each tap.

Today the presenter keeps its observable state in `o_2` instances from `m.o.o_2` and reads and writes them through `a()` and `a(value)`. `pageNumber`, `searchQuery` and `items` all work this way. On first load it resets the page to 0 and the query to null. On re-register it re-emits the current values by passing each value back to itself. It builds the list from a header and a title row and then appends pages. Sibling view models are switching to `androidx.lifecycle.MutableLiveData`, and several of them import it under the same `o_2` alias. I'll do the same here. Keeping the alias leaves the field declarations as they are, and only the accessors change to `.value`.

Assigning `.value` to itself is the direct replacement for the re-emit in `register`. MutableLiveData notifies observers on any `setValue`, even when the value is equal, so observers still reload. `setValue` must run on the main thread. `register` and the list callbacks probably already do, but I want to check that the TransactionListHandler callbacks are delivered on the main thread. If they are not, `items.value = paginatedItems` would need `postValue`. One more point: `items` holds the same mutable `paginatedItems` list across emissions. That was already true before, and I'm not changing it now.

The other compile breaks come from shared types. `ChildItem` from the presentation package is now served by `app.account.model.AccountItem`. The child list observer elsewhere already works with `AccountItem`, so I'll import it under the old name and leave `accountItem` and `item?.name` untouched. The `ScreenActions` constructor now uses the names `backAction`, `qrCodeAction`, `replenishAction`, `serviceAction`, `transactionDetailAction` and `holdsAction`. `loadWithCallbacks` on BillingCheckCall now takes `action` and `errorAction`. These are named-argument renames only, and every lambda body stays the same. I'll pair each old name with its new one by its body: the QR event goes to `qrCodeAction`, the payment event to `replenishAction`, and the holds event to `holdsAction`. `consumeData` is now called with a class token, as in the other view models, instead of a reified type argument.

For the type dialog, a selected type should not take effect until the user confirms. I'll add a `pendingTypeId` field that the dialog writes while the user picks, and apply it only on confirm. Keeping this in the presenter, and not in the dialog, means the choice survives if the view is rebuilt. `transactionTypes` becomes public so the dialog can list the types. The alternative is to reuse `selectedPosition`, but then a cancelled dialog would leave behind a value that was never confirmed, so I'm keeping them separate.

Edge cases: `accountId` can be null, and then loading stops through the `?: return` paths, which stay as they are. The guard `paginatedItems.isNotEmpty()` still keeps a second first-load from appending duplicate rows. `pendingTypeId` starts at 0. The code that opens the dialog probably should seed it from the current selection, and I'll check that.

A test should pin these down. After the first load, `pageNumber.value` is 0 and `searchQuery.value` is null. Re-registering emits again even though the values are unchanged. After the header loads, `items` holds exactly the header and the title row, and later pages are appended after them. Each ScreenActions callback fires the event it fired before. And changing the pending type without confirming leaves the active filter as it was.